The new player-list and manage-page code needs a helper on this class that joins three strings into one. That helper does not exist yet, so those callers cannot build. It should return the three parts concatenated in order, like a Kotlin string template.

Today this class only holds hash folders. hashString, combineHash and f each compute (hash + value.hashCode()) * multiplier, and the header comment describes only those and hashBoolean. The code being added around the player lists and manage pages probably builds labels and paths from three pieces. It probably expects a three-argument concatenation on this class, so nothing resolves until the class has one. I could inline the joins at each call site or put the helper in StringUtils next to k0 and i0. But the callers presumably reference this class, so the least disruptive fix is a plain static method here that returns a + b + c. I will also extend the header comment so the class no longer reads as hash-only.

The edge case is null. Java concatenation turns a null part into the text "null", which matches how a Kotlin template renders a null value, so I will leave it that way rather than map null to an empty string. A test should check that three parts come back joined in order ("a", "b", "c" gives "abc"). It should also check that empty parts add nothing and that a null part appears as "null".